The view interface for the insurance personal-info screen has an unclear, numbered name, ProgressView3. It says nothing about which screen it serves and is easy to mix up with other views. It should get a descriptive name so the fragment, the presenter and the DI wiring read clearly.

The interface ProgressView3 extends BaseView and declares showDialog, hideDialog and showEmptyState, among others. PersonalInfoFragment implements it, PersonalInfoPresenter holds it as its view, and the Koin scope for PersonalInfoFragment takes it as the definition parameter when building PersonalInfoPresenter. The numbered name does not say which screen the view belongs to. I'm renaming the interface to InsurancePersonalInfoView. I'm not folding it into a generic progress view, because its members are specific to this screen. The rename changes no behavior.

Every reference has to move together. That means the interface declaration and the fragment's supertype. It also means the presenter's constructor parameter type, and the typed destructured parameter in personalInfoModule, plus the imports in all three places. The Koin parameter matters most. It is cast at runtime when the presenter is resolved, but a stale type name there would still fail at compile time, since ProgressView3 would no longer exist. It's worth checking whether any other code refers to ProgressView3. A compile plus a test that resolves the presenter inside the fragment scope would cover this.